There is no way today to change one address of the order on screen from outside the view model. Callers need to replace the address at a given position, or append a new one, and have the order's stored address list reflect that.

The view model can already read the shown order through getOrderId() and orderUseCase.getOrderInfo, and the use case can take a full address list through setOrderAddresses. What is missing is a single entry point that edits one slot. Without it, every caller has to fetch the order, copy its addresses, edit the copy and write it back, and repeating that is easy to get wrong.

I copy the current addresses into a mutable list. If the index is within addresses.indices, I replace that entry. Otherwise I append, so a past-the-end index, and also a negative one, adds the address at the end rather than throwing. If there is no order info, or its addresses are null, I return and change nothing. Tests should cover the in-range replace, the out-of-range append and the no-order no-op.